The Robolectric tests only cover the main screen. The list screens (gender, category, alphabet), the favourites list and the name detail screen have no tests at all. I want tests for their filtering, empty-state text, favourite toggling, sharing and copying. Opening a screen with its "Bundle" extra, reading row names and checking which icon an ImageView shows should be easy to do from any test class. Right now that setup gets copied by hand into each test class.

Today the shared test base has a `screen` helper that takes an already-built Bundle and wraps it in an Intent under the "Bundle" key. MainActivityTest has its own private `rowName`, which finds `R.id.recycler_view_name` and reads `R.id.title1` from a row. Its `rowCount` also casts the recycler view itself. The new list, favourites and detail tests need the same lookups. Copying them into each class would spread the same view-id knowledge around. So I'm moving `rows` and `rowName` into the base class, and MainActivityTest's private copy goes away, along with its now-unused Bundle and View imports.

Most screens are opened with string extras such as title and category. So `screen` becomes a varargs of key/value pairs that fills a fresh Bundle. That saves each test from building one. Integer extras like "pos" still don't fit this form. Tests add them afterwards through `getBundleExtra("Bundle")`, which works because the Intent carries the same Bundle instance. The loop reads pairs two at a time, so an odd-length argument list fails with an index error, which I accept in test code. I also need a `shows` helper for favourite icons. It compares the ImageView drawable's `getConstantState` with the one from `ContextCompat.getDrawable`. Comparing the Drawable objects directly wouldn't work, because each lookup returns a new one.